Robolectric tests that share one JVM leak state into each other. FileProvider keeps its resolved file roots in a static cache, so once one test has resolved them, later tests still get URIs built on the first test's app folders. Those tests then fail or act oddly depending on run order. Each test should begin with FileProvider state as a freshly started app process would have it.

The test helper's get() currently calls enableClicks() on every call. That method uses reflection to set butterknife's static DebouncingOnClickListener.enabled flag back to true, because a test that ends right after a tap can leave it off for every later test. FileProvider has the same kind of problem. It holds a static map, sCache, of resolved path strategies, keyed probably by authority. Under Robolectric each test gets different app directories, but the cache keeps the first test's roots, so getUriForFile in later tests probably resolves against folders that no longer apply.

The fix is to clear that map at the same point where the click flag is reset, and to rename the method to startLikeANewProcess so its name describes both resets. The javadoc needs rewording to match. I considered calling FileProvider at the end of each test instead, but get() already runs at test start and resetting at the start is more robust. Clearing the map in place leaves the static field itself unchanged. A missing field becomes an IllegalStateException through the existing catch. A test should share files in two tests in sequence and check that the second resolves paths under its own app folders.